The article screens build their repository from an opaque class, g_2, imported from an androidx.slidingpanelayout package, even though it has nothing to do with sliding panes. Construction should read as the app's own item repository. Then the dependency wiring is understandable and the class can be maintained in the app's repository code.

Right now DependencyProvider, in its branch that builds the ArticlesViewModelFactory, wraps the item DAO in g_2(itemDao) and passes that along with the progress DAO. The class name is unclear, and it lives under a library package that has no relation to what it does. It is really the app's one-DAO repository: over ItemDao it serves articles, and over UserProgressDao it serves progress. I want it to live in app.repository under a meaningful name that exposes its DAO as a readable field, and not keep a cryptic alias around.

The rename touches every call site. That includes the other fragments, LazyFactory (which casts itemRepository and reads its DAO field), both ViewModel factories (whose constructor parameters were misleadingly called savedStateHandle), and ViewModelsTest. For this file, only the import and the constructor call change, and the behaviour is identical. The existing tests should still build and pass, which confirms that paging by category and by query is unaffected.